This compose-lambda dispatch class no longer builds against the rest of the app. The models and screen helpers it renders from were reworked: fields renamed, some types replaced, a profile list flattened, a few helper signatures changed. Its branches still use the old names and shapes. I want every branch to compile and to read from the current models while rendering exactly what it rendered before. That covers the tree node, attendance dates, grade rows, staff details, message receipts, pen width buttons and the present/absent counts. Until then the screens that use it can't ship.

This class is one big dispatcher. Each branch of the lambda casts its captured objects and emits a piece of UI. The branches depend on model fields and helper calls that have moved. Grade rows read grade.score and grade.subtitle. Staff cards join staff.firstDetail, secondDetail and thirdDetail after showing staff.title. The pen width picker compares pen.strokeWidth. The roll-call counter subtracts from roster.students and casts state to AttendanceRecord. The student tag list goes through student.profile.tags. The tree node branch calls DashboardContent.treeNode, and the deletion row casts its first capture to TextSource. None of these match the reworked types, so each branch needs re-pointing.

The cause is renaming and reshaping in the model and screen files, not a behaviour change. So I'll keep each branch's logic exactly as it is and only swap names and types. The mapping goes like this. A grade's score becomes value and its subtitle becomes date. A staff member's title becomes name, and the three details become role, schoolName and yearName. The pen's width is now width. The roster's list is members, and the roll-call state type is RollCallState. The date branch's capture is now AttendanceRecord. The deletion row takes GradeDeletionRow. The tree node renders through ReaderScreens.ShowTreeNode with the same arguments, composer and flag 8.

A few spots are typing fixes rather than renames. The result of ag2.t has to be cast to gq3 before getValue is reachable. holder.b needs a cast to Function3 before calling h. The click handler for an attachment row is now built as cz2 with the tag 21 moved to the last argument, replacing PageBatch. The receipt line probably breaks because ev1.s returns a plain string now. I'll wrap its result in a new StringBuilder before appending the opened count, so the text stays the same. The section branch passes state.getValue() straight to ButtonLayout.section, because the state now appears to hold the content itself rather than a wrapper with a content field.

The student tags case needs care. The old code walked through a nullable profile to its tags. Now the list sits directly on the student as profiles, so one null check collapses away. The fallback has to stay: a state that isn't a StudentUser, or a null list, must still pass n81.j to ts1.l and never null. The staff join keeps the filter through op5.x0, so blank fields still leave no stray " | " separator. The present count keeps its existing arithmetic, members size minus absent size. That means it can still go negative if absent holds more entries than members. I'm not touching that here.

The pen width highlight still uses exact float equality, now against pen.width. The grade score is still formatted and coloured by StatusMapper exactly as before. I considered restoring the old field names through accessors on the models instead. But the models were deliberately reshaped, and aliases would spread the old vocabulary further. Updating the one consumer is cleaner. The other lambda classes changed alongside this one, such as ActionLambda moving to ClassEntry and videos. They suggest the same direction, so I'll follow them.

The first check is that the class compiles. Beyond that, rendering tests should pin down several things. A grade row shows the date under the title and the value on the right. A staff card with a blank schoolName joins only role and yearName. A roster of 30 with 4 absent shows 26 present. The width button matching pen.width is PRIMARY. A non-student state yields the n81.j fallback list. The receipt line should also produce the same text for given delivered, total and opened values.